The fingerprint eKYC reply of the common money-transfer sender submits DMRCMN_CustomerEKYC through the old call form, which takes only a boolean. It does not say which service group the request targets. It should route to the app service group, the same as the other DMRCMN requests, so the eKYC call goes to the right endpoint.

Right now ActivityResultHandler builds the eKYC XML from the PID, the KYC type, the amount text and the BiometricDevices model, vendor and status. It then calls sendRequest(activity, request, "DMRCMN_CustomerEKYC", true). That four-argument form names no service group, so the call can't be routed the way the sibling DMRCMN calls now are. Those calls pass ServiceType.APP along with a false flag. BeneficiaryAction and the ItemClickListener dialogs are moving to the same explicit ServiceType form.

I'll use the sendRequest overload that takes a type and a flag. I'll pass service.ServiceType.APP, because every other DMRCMN method goes to APP, and false to match the sibling calls. That means importing service.ServiceType. There is also an app.callbacks.ServiceType, so I must import the right one or qualify it. The request text itself stays the same. A test should check that DMRCMN_CustomerEKYC goes out with ServiceType.APP and an unchanged XML payload.